Every activity that reports screen views calls EasyTracker with an explicit cast of the activity to Context, and each file imports android.content.Context only to support that cast. The noise should go, with the analytics start/stop behaviour left exactly as it is.

In earn_credits, onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). An Activity is already a Context, so the cast is an upcast. It does nothing at runtime and adds nothing for the compiler. It probably only selects the same overload getInstance would pick anyway, though I should check the EasyTracker signature to be sure. The Context import in this file is used only by those casts, so it goes once they are dropped. The Intent, Uri and Bundle imports stay.

The same pattern repeats across many other activities: watchdog_result, book_tickets, berth_finder, wallet, train_bw, train_bw_result, wallet_pnr, watchdog_list, spot_activity and schedule_activity. I am editing them all together so they stay consistent. Before deleting each import I have to confirm that nothing else in that file still refers to Context. No new test is needed. A clean compile plus the existing analytics start/stop calls behaving as before is enough.